PNG tEXt chunks written by the PNG encoder are malformed. The body writes the text before the keyword instead of after it, and it sizes the buffer at two bytes per character. This gives output that other PNG readers reject or misread. tEXt chunks should follow the PNG specification: the keyword comes first, then a single null separator, then the text, each as one Latin-1 byte per character.

Right now encodeBody in TextChunk computes textLength and keywordLength as length() * 2. It then writes the chunk type constant 1950701684L (the "tEXt" tag, per the comment) with BigEndianConverter.writeLong. After that it copies the text's char array via BufferCopy.copyElements, writes a zero byte, and copies the keyword. So there are two bugs. The order is reversed, and the spec requires keyword, null, text. The byte count is also doubled. I'm not sure how copyElements maps a char array into a byte array over that count, but the spec wants exactly one byte per character, so the length is wrong in any case.

I'll encode both strings with StandardCharsets.ISO_8859_1, since tEXt is defined as Latin-1. Then I'll size the body from the real byte arrays and write keyword, 0, text with System.arraycopy, which removes the char-array wrapping entirely. Characters outside Latin-1 get replaced by getBytes rather than throwing. An empty text still yields a valid chunk ending in the separator. The imports for BufferCopy, StringHelper and SystemArray are probably now unused in this class and still need a look. A test should check that the output after the four type bytes is keyword bytes, a single 0, then text bytes, with total length 4 + keyword + 1 + text.